Our scripted UI runs can tap, swipe, go back and wait, but they cannot enter text into fields. That means any flow that needs input, such as a search box or a form, cannot be driven by a script. Scripts should be able to type given text into a chosen text field on screen.

Today ScriptRunOblavio splits each script line into a word and the rest, then dispatches on the word. The choices are "click", "swipe", "back" and "wait", which map to program.tap, swipeLeft, back and pass. There is no step that enters text, so input-driven screens stay out of reach. I will add a "type" step that takes a field index and then the text. Selecting the field by its index among the on-screen text fields, with 0 as the first, avoids relying on hints or labels that may be missing. The parsing stays inside the dispatch: the part before the first space goes through toInt, and everything after it is the text. Splitting only at the first space keeps any spaces inside the text. Using substringAfter with an empty default means "type 0" types an empty string rather than failing.

A non-numeric index will throw from toInt. That seems acceptable for a test script, though the error may not point at the line. I also need to describe the step in the comment block at the top of the file. The program.type(index, text) helper may not exist yet, so I need to check for it. A test should type multi-word text into a field that is not the first one and confirm the text lands in that field.